In the news detail comment list, a commenter with no avatar icon can appear with someone else's picture. The head image in a recycled row keeps whatever the previous comment showed. Comments from users without an icon should show the default user head instead.

In getView, for view type 0 the adapter reads commentBean.getBuser().getIcon(). It only touches viewHolder.cimg_head when that icon is non-null and non-empty. In that case it loads through imageLoader.loadBitmap and sets the bitmap if one comes back. When the icon is missing, nothing is set at all. Because BaseAdapter recycles convertView along with its ViewHolder, the ImageView keeps the previous row's avatar. The existing comment even says so. The fix is an else branch that sets R.drawable.default_userhead, and I update that comment to describe the new behaviour.

I keep the existing loader path untouched rather than routing empty URLs through imageLoader. Calling the loader with an empty URL would likely waste a lookup, and its null handling is unclear. I keep the assumption that getBuser() is non-null. A test should scroll a list mixing users with and without icons and check that icon-less rows always show the default head.